Right now the flips viewer shows every flip on the same simple page: the video, the author's login, the description and a like box. A flip posted by another user should get the richer, detailed row. That row has comments, sharing, the author's profile, tag browsing, likes, bookmarking and a menu. The user's own flips keep the simple page. Playback must work the same whichever kind of page is current: it starts when the screen starts, swaps on page change, and stops when the screen stops.

Today the fragment's adapter has a single delegate, FlipsViewHolder, and its isForViewType accepts any FlipListItem. onStart and onStop assume the current page is a FlipsViewHolder.Holder. onStart posts to the pager and calls play with the player, the item and savedPosition. onStop saves player?.currentPosition, then calls release on that holder before releasing the player.

The plan is to narrow FlipsViewHolder to Mine items. A second delegate, FlipsAdapterDelegate, goes next to it in the delegate array. It is built with PlayerProvider(this) as its callbacks, plus the same cacheDataSourceFactory, eventsHandler and 0. From then on the current holder can be either type. So onStart and onStop ask getCurrentHolder for a plain RecyclerView.ViewHolder and branch on the two holder types. For VideoPostViewHolder the item is cast to FlipListItem. Making both holder types share an interface would be neater, but they have different play signatures. A type check keeps both pages working without reshaping FlipsViewHolder.

Other code has to change with this. FlipsPageCallback.player becomes a VideoPostViewHolder, and its alpha handling keys off that type. DispatchRunnable first releases the callback's player and then every FlipsViewHolder.Holder among the pager's children, then plays whichever holder type is selected. It only stores the VideoPostViewHolder in the callback. Edge cases: if no holder is laid out, the when matches nothing and nothing plays. savedPosition is still read before release. A test should cover onStart and onStop on both an own flip and another user's flip, checking that the right holder plays from the saved position and is released. It should also swipe between the two kinds and check that the page left behind stops playing.